The category list adapter still reads the old fields of the topic category model: its type for the indicator icon and its bars for the three bar slots. The model now names these differently, so the adapter has to bind against the current model and keep showing the same rows.

Right now bindCategory sets the title from topicCategory.name. It picks the indicator icon with TopicCategory.getIconRes(topicCategory.type). It then fills three bar slots in barsContainer from topicCategory.bars, binding null to any slot past the list's size. The model is being reworked, and callers elsewhere are already moving to the new names: getClickKey(category.id), getMoreKey(categoryId), icon and desc in the category adapter. So the icon is now looked up by id through getIconResId, and the list of bars a category carries is called hotspots. I keep the loop as it is. It always walks three slots, casts each entry to TopicInfo, and binds null for empty slots, using the same stat key.

The edge cases stay the same. A category with fewer than three hotspots gets null bindings, and one with more shows only its first three. I should check that hotspots is never null and really holds TopicInfo entries. I should also check that getIconResId maps every category id to an icon, which probably needs a default. A test should pin down that the icon comes from the id, that the first three hotspots are bound, and that the remaining slots get null.